The task screens pass data between activities using string keys and bare integer codes written out again at every call site. Examples are "param_mode", "param_task_self", "param_task_cooper_id" and "param_title", along with mode values 1 and 2. The sender and the receiver each spell these out separately. If one side drifts, through a typo or a renamed key, the extra silently goes missing. A missing extra either falls back to a default or crashes a screen that requires it. The keys and codes should be defined once and used consistently across the task list, search, message and task-detail screens. Existing behaviour must not change.

Today TaskFragment keeps `curMode` as a raw int: 1 means cooperative tasks and 2 means personal tasks. That meaning lives only in a comment. The btnCooper and btnSelf handlers set the int and push it into `taskAdapter.mMode`. The item click listener branches on `curMode == 2` and opens TaskSelfActivity with "param_task_self", or TaskCooperActivity with "param_task_cooper_id". The search button sends "param_mode" with 2, and the add button sends "param_title". Each of those strings must match a literal on the receiving side. TaskSelfActivity, for example, reads "param_task_self" with a `!!` and throws if the extra is absent. SearchListActivity reads "param_mode" with a default of 1.

The root issue is duplication with no compile-time link between writer and reader. The same 1/2 convention appears in several places: TaskFragment's mode, SearchListActivity's `cooperationJob == 2` check, and the learn/task search mode. None of these are tied together. I plan to introduce a shared `Const` object in the config package. It will hold the intent keys (SEARCH_MODE, TITLE, TASK_SELF, TASK_COOPER_ID, plus KEY_WORDS, LEARN_ITEM_ID and EDIT_TASK for the other screens) and the codes (COOPERATION, SELF, SEARCH_LEARN, SEARCH_TASK, and the task states). I prefer this to per-activity companion constants. Keys here cross screens, and one place to look is what removes the drift. An enum would be tidier for modes, but the values go through `getIntExtra`, get compared against server fields like `cooperationJob`, and are assigned to `taskAdapter.mMode`. Plain int constants keep those call sites unchanged.

The key risk is changing a value by accident. COOPERATION must stay 1 and SELF must stay 2. SEARCH_LEARN and SEARCH_TASK must stay 1 and 2, because `commonVM.search` takes the mode, probably as an API parameter. Each key string must equal its old literal. Some senders and receivers may not be migrated in the same pass, and intents might come from elsewhere. SEARCH_LEARN should remain the default in SearchListActivity. The TaskFragment comment describing 1 and 2 should stay accurate.

Every reader and writer of these keys has to move together. That means SearchListActivity, MessageActivity, TaskSelfActivity and AddTaskActivity, which includes the "param_task_edit_item" and "param_home_page" keys. It also covers TaskCooperActivity's reader, which I still need to check. I'll grep for remaining "param_" literals afterwards. TaskAdapter's handling of `mMode` probably compares against 1/2 too and deserves a look.

A test should pin the constant values. It should also check that tapping a personal task in TaskFragment starts TaskSelfActivity with a TaskItem under the task-self key, and that a cooperative one passes `todoId` under the cooper-id key. The search button should yield task mode in SearchListActivity.